The For You play-control click listener still targets the old player fragment, player holder and event-logging classes, while the rest of the player screen now uses `PlayFragment`, its current holder and the shared analytics hub. The listener no longer fits the screen it serves. It should keep its current behaviour. Type 0 toggles playback. Type 1 and the default each set the "s_forYou" scene, log a click with their own code (20 and 23), then request playback. The play/pause toggle must also treat a missing player holder as paused, so the click starts playback instead of failing.

Right now the listener holds a `TXPlayFragment` and reads `playerHolder.prepared` directly, with no null check. It treats the player as playing only when that flag is set, a player exists and the player reports it is playing. It then calls `setPlaying(false)` or `setPlaying(true)` on the fragment. Type 1 and the default go through `EventLog.LOGGER` with `ForYouParamsLambda`. All of these are the old names. The fragment this listener is attached to is now the Kotlin `PlayFragment`. Its `getPlayerHolder()` is used elsewhere with `?.`, which suggests it can return null. The screen's analytics calls go through `AnalyticsHub`.

I'm moving the listener onto the current types rather than keeping a compatibility shim that maps the old fragment name onto the new one. A shim would leave two names for one fragment and keep the old logger alive just for this class. There is already a typealias pointing `PlayFragmentClickListener` at this class, so the listener itself is meant to be the real implementation. `FragmentLogMessage` needs the same rename: fragment type, logger, click-message type and the fragment methods it calls. I'll update it alongside this class. Any other callers that still construct these with the old fragment probably need a look too.

The holder check is the part that needs thought. The old code relied on a `prepared` flag. The new holder type exposes `getPlaying()`, so I'll use that and guard against a null holder first. The outcomes should be these:
- Null holder: counts as paused, so the click calls `updatePlayback(true)`.
- Holder not playing: same, `updatePlayback(true)`.
- Holder playing but no player object: still paused, so `updatePlayback(true)`.
- Holder playing and player reporting it is playing: `updatePlayback(false)`.

I'll update the inline comments so they talk about a playing holder rather than a prepared one.

For types 1 and default, the behaviour stays as it is. Each sets the scene to "s_forYou" and logs a click, built from code 20 or 23 respectively, through the hub's instance. Each then calls `updatePlayback(true)` unconditionally. Asking for playback while already playing is the existing behaviour of these paths, and I'm not changing it here.

A test should cover type 0 in four cases: a null holder, a holder that is not playing, a playing holder with no player, and a playing holder whose player is playing. Only the last should produce `updatePlayback(false)`. For type 1 and for an unrecognised type, the test should check three things. The scene is set to "s_forYou". The logged click carries code 20 or 23 respectively. `updatePlayback(true)` is called even when the fragment is already playing.